In a club's public audio/video room, a member whose seat link is cut because the owner gives that seat to someone else gets no clear notice. She should see a server-style dialog that reads "小美的连麦已断开，2号麦位由小王接替", using the real nickname and seat, with a single "我知道了" button that closes it. This matters because without it she cannot tell why she lost the mic or who now holds it. A test in the room's activity tests should cover this.

The owner-side tests already show that approving an apply sets that apply's state to "1" and shows the toast "已同意连麦". What they don't check is what happens to a member who already held the seat when the owner approves a second apply for the same seat number. In the scenario I'm setting up, the member's apply has state "1", the other member's has "0", and both point at seat 2. After the owner approves the second one, the first should move to state "3". The member still in the room should then be told, and I want that done with the same ErrorCode207Dialog that the call screen now uses for server-driven notices. I'm choosing that over a toast so this notice looks like the others.

I'll write the test from the member's side. I'll enter the room as her, run the owner's approval through ClubEndpoints.of(server).deal, and idle. Then I'll find the dialog with the existing dialogOf helper and check tv_content and the first child of ll_option, which is the button. Tapping the button should set dismissed. Both nicknames go into the message, and the second member is created and added to the club before anything else runs.

The test has to fix three things: the displaced apply's state, the exact text including the seat number, and that the single button dismisses the dialog. The room code and the endpoints still need a look to confirm they actually push a state-"3" notice and show this dialog, rather than doing nothing for the displaced member.